Our RecyclerView adapters still import the old support-library RecyclerView, and each one overrides a differently named set of count, create and bind hooks on the shared base adapter. We want the project on AndroidX, with every adapter plugging into one consistent set of base-adapter hooks.

Right now ReminderGroupClassCancelAdapter imports android.support.v7.widget.RecyclerView and overrides getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. Other adapters override getDataCount, onCreateItemViewHolder, createHolder, bindHolder, getCount or onBindHolder against the same BaseRecyclerAdapter. Those are not one coherent contract. The rewritten base class exposes getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and forwards getItemCount and getItemViewType to them. So this adapter has to rename its three overrides and switch to androidx.recyclerview.widget.RecyclerView. The bodies stay the same: the count is still items.size(), and the create and bind logic is unchanged.

I rename the subclasses rather than keeping aliases in the base. Aliases would keep the naming drift alive. The catch is that a missed rename in a subclass becomes a silent trap. The base's getContentItemCount defaults to 0, so an adapter whose old method no longer overrides anything would show an empty list. The @Override annotations should turn that into a compile error, though, which is why keeping them matters. A test should bind this adapter with several reminders and check that the row count equals items.size() and that each row shows its bean's fields.